The notification-building code in FCMHandler has needless noise. Locals are declared as null and assigned on the very next line, and a plain constant id is boxed with Integer.valueOf(1) only to be unboxed again. This tidy-up should make the method easier to read and leave the notification behaviour exactly as it is.

In the method that builds the notification, bigStyle is declared as null and then assigned the BigPictureStyle chain. pendingIntent is declared as null before the TaskStackBuilder setup and assigned only after the parent stack and next intent are added. Nothing reads either variable in between, so the null step only invites the reader to look for a branch that isn't there. The id is written as Integer.valueOf(1) assigned to an int, which boxes and then unboxes a literal.

I'll declare each variable at its single assignment and use the literal 1 for notificationId. That keeps the fixed id, so a new notification still replaces the previous one, as the comment says. I'm not pulling the id into a constant, because a literal is enough here and the comment already explains it. Behaviour stays the same: same style, same FLAG_UPDATE_CURRENT pending intent, same notify call. The matching renames in DiaryModel are the same kind of cleanup. No new test is needed, though existing notification tests should still pass.